SingleButtonDialog, like several neighbouring classes, calls into classes called `t` and `k_2` in a package `se` whose purpose cannot be read from their names. `t.g`, `t.d`, `t.f` and the constructor marker type tell a reader nothing. I want these classes to use the standard Kotlin runtime's null-check and constructor-marker classes instead, with each class's behaviour left as it is. That makes the null checks readable, makes their intent obvious during review, and moves the code toward not depending on that unclear package.

SingleButtonDialog guards its entry points with calls on `t`. The Builder setters `setButton`, `setMessage` and `setTitle` call `t.g(text, "text")`. `onCreateView` and `onViewCreated` do the same for their inflater and view. The click lambda checks `this$0`. `getBinding` calls `t.d` on the binding field, and the inflated root goes through `t.f` with the label "getRoot(...)". The constructors that take an extra marker argument (the Companion's and the dialog's own) accept a `k_2` and only delegate to the private no-argument constructor. From the call sites, `t` appears to be the parameter, expression and plain null-check helper, and `k_2` the default-constructor marker. The names say none of that, which is the whole problem.

The replacement I'm choosing is the Kotlin runtime itself. `t.g` becomes `Intrinsics.checkNotNullParameter`, `t.f` becomes `checkNotNullExpressionValue`, `t.d` becomes `checkNotNull`, and `k_2` becomes `DefaultConstructorMarker`. I'm not going to write hand-rolled null checks or delete the checks. Either would change behaviour and exception messages, and the point is a readable, faithful equivalent, not a redesign. Every argument string stays exactly as it is ("text", "this$0", "inflater", "view", "getRoot(...)"), so any message built from them stays the same. This all assumes `t`'s methods really do match these Intrinsics methods. I'm reading that from how they are used, so it probably holds, but I want to confirm it before relying on it.

This is not limited to one file. TwoButtonDialog follows the same pattern and needs the same edits. ResultFragment also uses `t.b` for its `actionType` equality test, which maps to `Intrinsics.areEqual`, and `t.u("binding")`, which maps to `throwUninitializedPropertyAccessException`. StoreInfo uses `t.b` in `equals` and `t.g` in its constructor. Further files probably follow the same pattern. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. Once every caller has moved, the remaining references to the `se` package need a check before anyone decides that package can go.

A few edge cases need care. `getBinding` must still fail when `binding` is null, for example when it is called before `onCreateView` or after the view is torn down, rather than returning null. ResultFragment's branch must still choose the reservation texts only for exactly "A". A null `actionType` has to keep falling to the cancel texts, which `areEqual` handles because it is null-tolerant. Both the marker constructors still ignore their argument.

Tests should check the following. Passing null to `Builder.setTitle`, `setMessage` or `setButton` throws, and the failure names "text". Calling `getBinding` with no binding throws. `onCreateView` returns the inflated root. For the other classes, `StoreInfo.equals` still compares all four strings plus `needSSO`, and ResultFragment chooses the texts by "A" versus anything else, including null. These tests show that swapping the helpers changes nothing except the names.